The feed list fragment still uses the old toolbar field and visibility call. The shared fragment base is renaming its confusingly named toolbar members, so this fragment must follow. It should still clear the title and keep the toolbar visible before reloading.

Right now onViewCreated in FeedListFragment2 calls stateView.setTitle("") and stateView.setVisible(true), then reload(). In CommonFragment, the ToolbarHolder field is being renamed from stateView to toolbarHelper, so this fragment has to switch to the new name. ReactFragment already calls setHidden(true) on the holder. To use one visibility call everywhere, I'm replacing setVisible(true) with setHidden(false). The boolean flips, so I have to be careful not to pass true and hide the toolbar by accident. CommentListFragment and TopicFeedFragment get the same edit.

RecyclerPageFragment is referenced under org.privilio.beesport.base.view.fragment.page, so this file needs an explicit import of the base class from that package. A check should confirm that the feed list opens with an empty, visible toolbar and still loads its data on view creation.